The list screens and their adapters still depend on the in-house `recycler` classes `BaseItemAdapter`, `BaseViewHolder` and `OnItemClickListener`. We want them on the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter` instead, so they match the rest of the project and the in-house copy can be dropped. Item selection must behave exactly as it does now.

In `SelLengthActivity`, the `onItemClickCallback` override takes a `BaseItemAdapter<?, ?>` and then clears the row at `oldPosition` in `myUnitAdapter`. Its adapter, `SelUnitAdapter`, is being moved to extend `BaseQuickAdapter<SelUnitBean, BaseViewHolder>`. So the parameter type and import here have to change to `com.chad.library.adapter.base.BaseQuickAdapter`, or the override stops matching what `BaseAc` probably declares. I'm only swapping the type. The selection logic, which clears the old row before marking the new one and re-marks a row tapped twice, stays exactly as it is.

The same swap goes into `QzdActivity`, `MyDeductionFragment`, `MySelectCityFragment` (including `OnItemClickListener`) and the four adapters. `BaseAc`/`BaseFragment` and the build dependency probably need a look as well. A test should check that tapping a row leaves exactly one row selected, and that tapping the selected row keeps it selected.